The popup dialog's layout code does not compile. The fields that hold the content and header containers are declared with a type called initForTests. The margin code casts child layout params to initForTests.invoke. Neither name resolves to a real container or layout-params class, so the dialog cannot be built. Its screen-relative sizing of the header, title, close button and list cannot run either. The same bad type appears in several adapters and a custom view group. The dialog should build again and keep applying the same proportional margins and sizes based on the stored screen width and height.

Today ModelPopupDialog declares contentView and headerFrame as initForTests. In the dynamic-adjustment block it reads the layout params of headerFrame, titleView, closeButton and recyclerView and casts each one to initForTests.invoke before calling setMargins and writing them back. It is unclear what that type name was meant to be, but it is not a usable view or params type here. The code uses the params exactly the way ConstraintLayout.LayoutParams works: setMargins, width and height fields, then setLayoutParams. Other files use the same name in the same roles. They cast findViewById results to it, return a new initForTests.invoke(layoutParams) from generateLayoutParams, and subclass initForTests.invoke for per-child params. All of that points to ConstraintLayout and its nested LayoutParams. So I am importing androidx.constraintlayout.widget.ConstraintLayout and using those types directly. I am not switching to a generic ViewGroup.MarginLayoutParams cast, which would also carry setMargins, because the other files need the concrete ConstraintLayout.LayoutParams constructor and subclass.

The arithmetic stays untouched: the side offset of 0.06*widthPx, the lateral title inset of 0.1111*widthPx, the 0.02 and 0.01 fractions of height and width for the margins and padding, and the close button sized from half the title inset. The casts only succeed at runtime if each of those four views really sits inside a ConstraintLayout in the dialog's XML. I still need to check the layout resource. If any parent is some other layout, the cast throws ClassCastException.

The same substitution has to go into CoreCommonModule's RecordViewHolder and amountText params, into registerOnMeasurementEventListener's generateLayoutParams and its valueOf params subclass, and into the ProductViewHolder in GooglePayPaymentMethodLauncherModule. The constraintlayout dependency also has to be on the build path. A test should inflate the dialog with a known size, for example 1000 px wide, and check the resulting values. The header side margin should be 60, the title left margin 111, and the close button 55 px square.